The map style is stored, passed between screens, and turned into a Mapbox style URL using the bare integers 0 and 1. Each screen has to know which number means landscape and which means satellite. That is easy to get wrong and hard to read. The values should be defined once, in a named place everyone uses, without changing what is stored or shown.

Right now getMapStyleString in MapManager checks styleIndex == 0 to pick the landscape Mapbox style, and sets mActiveMapStyle to 0. For anything else it falls back to satellite and sets 1. The same 0 and 1 appear in other places: MapStyleActivity's highlight check and its click handlers' "map_style" extras, the getIntExtra defaults in PaperMapActivity, ExploreMapFragment, OrganizationActivity and DetailActivity, and the default in SharedPreferencesManager.getCurrentMapStyle. Nothing ties these together, so a change in one place could quietly break the meaning elsewhere.

I'll add LANDSCAPE_STYLE_INDEX and SATELLITE_STYLE_INDEX to the existing Constants class, which already holds request codes like REQUEST_DETAIL_ACTIVITY_MAP_STYLE. Then I'll replace every literal in these files with them, importing Constants where it's missing. An enum would read better, but style values are persisted as ints in SharedPreferences and sent as int extras. Named int constants keep the stored values, and so existing user preferences, exactly as they are. The constants must equal 0 and 1. The else branch still treats any unknown value as satellite. A test should confirm that each constant maps to its Mapbox URL and that the preferences default is landscape.